The topic reply list fragment exposes nine interchangeable static accessors for the same binding, and every caller casts the result to the binding type first. This makes reply-input and list code noisy and confusing. All callers, including the child-reply tap handler, should use one accessor without casts, and behaviour should stay the same.

Right now the child reply tap handler reads the tapped child from the child adapter, stores its commentId in replyTargetLevel, sets the input hint to "对<name>说...", and opens the keyboard. It reaches the input through getBinding5 and getBinding6, each cast to EditRefreshListBindingBase. Those accessors, like getBinding2 through getBinding9 in TopicDetailReplyListPageFragment, just return fragment.mBinding. The numbering means nothing, and the casts add noise. The obvious fix is to send every call site to the existing getBinding and delete the numbered copies, rather than keeping them as aliases. I need to confirm that getBinding's declared return type exposes inputText, recyclerView and refreshLayout, so the casts can go.

Deleting the numbered accessors breaks every other caller. So ReplyItemClickListener, ReplyEditorActionListener, PostReplyResponseListener and ReplyListResponseListener all have to move to getBinding in the same change, and their EditRefreshListBindingBase imports go too. Nothing changes at runtime, because every accessor returned the same mBinding. A test should check that tapping a child reply still sets replyTargetLevel to that child's commentId, sets the expected hint, and focuses the input for the keyboard.